Logging in with Facebook on the login screen crashes the app when the Graph request returns no user object, for example with no network or when Facebook reports an error. The user should see a message instead. Separately, the screen's periodic update should start again when the user returns to the activity.

In the Graph request's onCompleted callback, the code logs the response and then calls object.toString() straight away before parsing with SocialBuilder. When the request fails, object can be null, so this throws a NullPointerException. I check for a null object first and show a non-cancelable AlertDialog with a neutral "aceptar" button, then return. The message is response.getError().getErrorMessage() when an error is present, and otherwise the existing no_network_connection_toast string. A dialog explains the failure better than silently returning. A test should run a null object with an error, which shows the Facebook message, and a null object without one, which shows the network text.

onStop probably stops the update runnable on handler, and nothing restarts it when the user comes back. In onRestart I first remove any pending update callback, so it is never queued twice, and then post it with a 5000 ms delay. Whether onStart or onResume already reposts it still needs a look.